The camera capture screen blocks the main thread while it waits for the camera provider each time the camera is bound or the lens is switched, so the UI can stutter or freeze. There is a second problem: once a bind fails, the error message stays on screen even after a later lens switch starts the camera fine. Binding should not block the UI, and a working camera should clear any old error.

Today the LaunchedEffect keyed on lensFacing calls ProcessCameraProvider.getInstance(context).get(). LaunchedEffect runs on the main dispatcher, so get() blocks the UI thread until the future completes. That happens on first composition and again on every lens switch. The effect is already a coroutine, so the natural fix is to suspend on the ListenableFuture with await() from androidx.concurrent.futures. I prefer that to attaching a listener with ContextCompat.getMainExecutor, because a callback would pull the bind logic out of the effect. With await(), cancellation on a lens change still works through the effect's own scope. The import needs the concurrent-futures-ktx artifact, so the build file probably needs that dependency added, and I still need to check that.

The runCatching block only ever sets errorMessage on failure. After a failed bind, for example requesting a front lens the device lacks, switching back to a working lens leaves the stale message in place. Adding onSuccess that sets errorMessage to null fixes this. A test should cover both sides: bind the front lens on a device with no front camera and check that the message appears, then switch back and check that it is gone.